Serializers such as the one for CustomAnswerResponse open their encode and decode structures through an unclearly named `a` call. That call disagrees with the structure-begin API that other serializers use, so these classes should start and read structures through the same named API as the rest.

Right now both `serialize` and `deserialize` in CustomAnswerResponse's serializer call `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`, and type the results as StructureEncoder and StructureDecoder. Other serializers, such as TranslationRequest and CoachStage, already call `beginStructure`. Those serializers are moving at the same time, so the typed result of `beginStructure` probably no longer lines up with these declarations. On the encode side I wrap the result in a StructureEncoder, because the body depends on its helpers like `shouldEncodeElementDefault`. That matches what CustomCourseCounts, CustomCourseContent and CoachStage do. On the decode side I take the result with `var`, as CustomCourseCounts and TranslationResponse do. I have not checked that the element-decoding calls in this body resolve on that returned type, so that needs a look.

Nothing else in the bodies changes. Elements stay in index order, and assessment and feedback are still always written. A round-trip test should pin those down, along with a decode of a payload that has missing optional fields.